Two problems in the audio preview screen. Once a recording has played to the end, pressing play again does not start it over; the user has to leave the screen and come back. Tapping Home also leaves the preview screen open behind the navigation. The Home button should close the preview just as My Work already does. Play after the end should restart the recording from the beginning.

When the position-update code in AudioPreviewActivity sees currentPosition equal to duration, it calls reset() on the MediaPlayer. That drops the data source and puts the player back in the idle state, so the next start() from the play button has nothing to play. I could re-set the data source and prepare again on every play, but that is more state to handle. Seeking back to 0 keeps the player prepared, so the next play starts from the top. The Home listener either finishes all the tracked screens or calls showInterstitialAdOrFinish(). This screen is probably not in those finish lists, so it stays open. Adding an explicit finish() after either branch fixes that, and I'll extend the comment to say why. I still need to check that the interstitial's callbacks do not depend on this activity staying alive once it has finished.

In the tests, I'll extend the play/pause test. After the existing checks, it presses play, advances the clock past the end, presses play again and advances a little. The start time should read "0:1", which proves playback restarted. The My Work test gains a second preview where clicking ll_home must leave the activity finishing.